The base fragment that every screen extends is written against unclear short names (h(), f(), j(), r(), s(), v(), b(), and types like b_2 and a_2) instead of the support library's real API. Lifecycle overrides therefore don't plainly line up with onCreate, onSaveInstanceState, onResume, onPause and onDestroy, and action mode handling is hard to follow. The fragment should use the real framework names for host activity access, lifecycle callbacks and the support action mode, and the calls into the app model, analytics and image loader should match what those components actually expose. That lets the code build, be read and be maintained.

Right now the base fragment gets its host through h(), overrides lifecycle hooks named f, j, r, s and v, turns on the options menu with b(true), and keeps an action mode typed as android.support.v7.view.b_2. It starts that mode by casting the activity to android.support.v7.app.e and calling b(callback), and ends it with c(). These names are unclear. Nothing says f is onCreate or r is onResume except the bodies: f reads the saved bundle, j writes STATE_PAGE_VIEW_KEY, r registers with AppModel, s unregisters. Subclasses that override these can't be checked against the real Fragment API, and the other calls into the app go through names that probably no longer match those components.

My plan is to map each unclear name straight to the support library method it stands for. h() becomes getActivity(). f, j, r, s and v become onCreate, onSaveInstanceState, onResume, onPause and onDestroy, and b(true) becomes setHasOptionsMenu(true). b_2 becomes ActionMode and b_2.a_2 becomes ActionMode.Callback. The activity cast changes from e to AppCompatActivity and the call to startSupportActionMode, the local type from f to FragmentActivity, and c() to finish(). I considered adding thin wrapper methods that keep the old names and forward to the real ones. That would leave two sets of names, and subclasses would go on overriding the unclear ones, so I'm renaming outright.

Some calls go to the app's own code and must follow what it now offers. AppModel.from(this) becomes AppModel.getInstance(this), the analytics call becomes trackPageview(path), and in onDestroy the fragment is now passed to watch(this) on the object from ErrApplication.getPicasso(...) instead of unregisterFragment(this). The comment there changes to describe handing a destroyed fragment to the leak watcher. I still need to confirm that these names exist with matching signatures.

Behaviour must stay the same. The page view is recorded only when the path is non-empty and an activity is attached. With no activity the flag stays false, so a later call can retry. pageViewRecorded is restored in onCreate only when a bundle exists, defaulting to false. startActionMode does nothing if the host is not an AppCompatActivity, and ignores a second call while a mode exists. stopActionMode finishes and clears the mode only if one is present. onDestroy still passes getActivity() to getPicasso, so a detached fragment passes null there, just as h() did. I am not changing that.

This base class has many subclasses, so the rename spreads. DownloadsFragment's callback must implement onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, use getMenuInflater() and setTitle(...), and switch to AppModel.getInstance. AudioServiceFragment's override of f becomes onCreate, and its h() calls become getActivity(). Any subclass still overriding f or r would stop calling into this class's logic without any warning, so every subclass needs checking. Overrides of the lifecycle methods should carry @Override so the compiler flags the ones I miss.

A test should pin down that onSaveInstanceState writes pageViewRecorded under STATE_PAGE_VIEW_KEY and that onCreate reads it back. It should also check that onResume registers with the AppModel instance and onPause unregisters it, and that a page view is not marked recorded when no activity is attached. For action mode, a second startActionMode while one is active must leave the first in place, and stopActionMode must finish the mode and make getActionMode() return null.